On the salon set-up screen and the settings (change password) screen, a user can send a request and press Back before the server answers. The same applies to just opening set-up, which loads the current values. When the late reply lands, the screen that was left probably still acts on it, by navigating, showing feedback or touching views that are gone. That can pull the user off the home screen or crash the app. Leaving a screen should stay final. The user remains on home, and the server still records the set-up and the new password.

The response handlers in the set-up and settings fragments need a look. They probably run their success path, such as popping the back stack or writing into views, without checking that the fragment is still added. Pressing Back mid-request detaches the fragment, and the reply then acts on a screen the user has left. I plan the same guard for the visitor, kit and booking screens, so the shared base class gets one helper, `leaveBeforeReply`. It runs the action and calls `popBackStackImmediate` at once. Then it sleeps briefly and idles so the reply is delivered after the user has gone.

The tricky case is opening set-up itself, because that screen starts a load as it appears. `openEntry` currently ends with `idle()` after the tap. That drains the main looper and may let the load reply through before I can go Back. I give `openEntry` a `settle` parameter that defaults to `::idle`, so every existing caller behaves the same. The new test passes `executePendingTransactions()` instead, which only commits the fragment so Back has something to pop. I prefer this to copying the measure, layout and click steps into a second helper, which would drift from the first.

The test logs in with the password "secret" and leaves set-up before its load reply arrives. It then reopens set-up, waits until `progress` is gone, fills seating, time and pincode, picks unisex, submits and leaves. Next it opens entry 4, changes the password to "fresh1", submits and leaves. It must assert two things: the current fragment is still `HomeFragment`, and the fake API holds `servingGender` "Unisex" and password "fresh1". Together these show the requests still went out while their late replies changed nothing on screen.